On the stock detail screen, picking a flow type in the right-hand filter drawer and pressing confirm closes the drawer and reloads the flow list, but the reloaded list ignores the pick. Confirming should request the list filtered by the chosen flow type.

Right now the drawer's confirm callback closes and locks the drawer, then calls requestFlowList(). It never reads the items it receives. Whatever requestFlowList sends as the conditionId probably comes from styleFilter, and nothing here updates that field, so the request goes out with a stale or empty condition. The fix is to derive styleFilter from the confirmed selection before making the request. I want the field itself to carry the value, not a new parameter, because the request already reads it from there.

I reset styleFilter to an empty string first. That way, confirming with nothing selected clears an earlier filter instead of keeping it. Then I walk each FilterGroupItem's getDataBeanList() and take the attribute ID of any item whose getSelectType() is 1. If several items are marked, the last one wins. That should be fine if the flow-type group is single-select, but the drawer's selection mode still needs a look. A test should pin down three things: confirming with one item selected sends its attrID as the conditionId, confirming with nothing selected sends an empty value, and a later confirm replaces the earlier choice.